The Zheshang bank SDK integration misbehaves when several bank operations run at once. Payment submission, payment status queries, today's balance queries and transaction detail queries each initialise the SDK and then call the shared SDK service, and concurrent calls can interfere with each other. A request may run against configuration or state that another request has just set up. For payments this is serious, because a payment's state can be wrong or unknown. Concurrent requests should each complete against a consistent SDK setup, and the existing error handling and payment-state behaviour should stay the same.

Today `pay` calls `SdkInit.init()` during the pack phase. It then builds the header through `ZsbPayHelper.header(MSG_TYPE)`, marks the payments SUBMITTING and calls `ServiceBean.getService().invoke(header, body)`. Finally it parses the JSON form of the response. The query, balance and detail implementations follow the same pattern: initialise first, then invoke through the static `ServiceBean.getService()`. Nothing coordinates these steps between threads, so two requests can interleave them freely.

The likely cause is that `SdkInit.init()` sets up process-wide SDK state, such as configuration or the service bean, which `ServiceBean.getService()` reads afterwards. If thread A initialises and thread B then re-initialises before A invokes, A's call runs against B's setup, or against one that is half built. I still need to check exactly what `init` mutates, but the fact that every entry point re-runs it before each call points to shared state that is not safe to use concurrently.

Guarding only `init` is not enough, because the race lies between init and invoke. The whole sequence has to be serialised: init, building the header, the invoke, and reading the response. I will wrap the body of `pay` in `synchronized (SdkInit.class)`. A synchronized instance method would not work, because the lock must be shared across `PayImpl`, `QueryPayImpl`, `TodayBalanceImpl` and `DetailImpl`, and those may also have several instances. The class object of `SdkInit` is the natural common monitor, since it is the owner of the state being protected. If `init` is itself a static synchronized method, the lock is reentrant and nesting causes no problem. That is worth confirming.

The cost is that every SDK round trip, network wait included, now runs one at a time across all these operations. A slow bank response blocks other payments and queries. I accept that, because correctness of payment submission matters more than throughput here. Parsing stays inside the lock as well. Keeping it there is simplest, and it keeps `setProcessFlag` and the payment-state updates ordered with the call they describe. Exceptions thrown inside the block release the monitor normally. The return from `parse` inside the block is fine. The catch logic stays exactly as it is. `notSent` still applies to pack failures and to the CONFIG and SIGN SDK errors, which mean the request never left. Other `SdkException`s still set UNKNOWN with the "付款请求已发出，未收到银行应答" message. Parse failures still move only SUBMITTING payments to UNKNOWN.

The same wrapping is needed in `queryPay`, in `balance` and in `processDetail`, which has no surrounding try, so the whole method body goes into the block. Any other class in this bank module that calls `SdkInit.init()` or `ServiceBean.getService()` must take the same lock. Otherwise the guarantee leaks, so I need to search the module for those calls.

A test should run several `pay` and query calls on parallel threads against a stubbed service. It should check that init-then-invoke pairs never interleave, for example by recording enter and exit events and asserting that no two overlap. It should also cover the failure paths under the lock: a CONFIG or SIGN `SdkException` still yields a not-sent result, another `SdkException` leaves payments UNKNOWN, and an exception leaves the lock free for the next caller, so a follow-up call does not hang.